FinanceCardDetails, like its sibling stateless destinations, is marked with an opaque annotation, q80.g_2, and builds its serializer through unclear helpers (k40.n_2, k40.o_2, k40.l_2). It should use the standard kotlinx.serialization annotation and Kotlin's own lazy types. That makes the code readable and keeps it consistent with the other destinations.

Right now FinanceCardDetails carries @q80.g_2. Its static lazySerializer is built by k40.n_2.a with a k40.o_2.PUBLICATION mode and a SerializerInitializer(15). serializer() casts that field to k40.l_2 and calls getValue(). The names tell a reader nothing. From the shape, they probably mirror @Serializable, LazyKt.lazy, LazyThreadSafetyMode and Lazy, but I can't confirm that from the names alone. I'll switch to the fully qualified kotlinx.serialization.Serializable, kotlin.LazyKt.lazy, kotlin.LazyThreadSafetyMode.PUBLICATION and kotlin.Lazy. I'll keep the PUBLICATION mode and the same initializer argument, so the behaviour should stay as it is.

The field creation and the cast in serializer() have to change together. If the stored object stops being the type serializer() casts to, the first call fails with a ClassCastException. The sibling destinations (TicketsDisclaimer, SoftBan, CouponsList and others) and the authorization type Login need the same treatment. Any doc comments that name k40.l_2 should be updated too. A test should call FinanceCardDetails.INSTANCE.serializer() twice and check that it returns the same non-null KSerializer each time.